Showing live vehicles on the route details screen does extra work on every vehicle batch. The vehicles are filtered even when no stop list is selected and nothing can be marked, and each vehicle's direction check allocates a throwaway list. Markings must stay exactly the same.

In showVehicles, inside viewState.update, I build atStop first. I reverse the batch, keep one entry per vehicle id, keep vehicles on the current route whose trip direction is null or matches the selected pattern's direction (any direction when none is selected), and key them by stopId. Only after that do I read selectedRouteStopPatternStopDataItems and return the state unchanged when it is null. So the filtering runs for nothing whenever there are no items, and the test `directionId in listOf(null, direction)` creates a new list for every vehicle on the current route whenever a direction is selected.

I move the atStop block below the early return and write the direction test as an explicit check: the id is null or equals direction. The meaning should not change. A null trip direction still passes, as does a vehicle with no tripInfo, and a null selected direction still lets every vehicle through. The most recent duplicate still wins. A test should pin this down: vehicles with a null direction, a matching direction and another direction, repeated ids, and a state with no items that comes back unchanged.